The Javadoc on PreviewImageActivity and on loadImages refers to StorageUtils.saveDir, and it says "from_camera" opens on the "last" entry. The field is called saveFolder. With images newest first, "last" reads as the oldest. Fix the wording so readers find the right field and understand which image opens first.

The class comment says the pager runs over the images in StorageUtils.saveDir. The comment on loadImages says that with no saveDir the list stays empty and the empty view shows. The name the code uses is saveFolder, so I'm renaming the reference in both comments. A reader searching for saveDir finds nothing. I still need to check StorageUtils to confirm saveFolder is the real member name. This change touches only comments, so it does not change how the activity behaves.

The other problem is "from_camera on the last entry." The list is ordered newest first, so "last" could mean the final index, which is the oldest image. The intent is the image the camera just took, so "newest" says it plainly. I'm not changing the "from_list"/PREVIEW_PATH wording or the worker-thread note.

Because nothing runs differently, no new test is needed. Any existing test of the from_camera start page should already expect the newest image.